The event helper class and the dialog-dismiss event dispatch through EventBus methods named `k` and `n`. What these names mean is unclear, and they probably don't resolve against the greenrobot EventBus API the project builds with. That would stop the code compiling and leave no event reaching its subscribers. I want every helper to use the library's documented calls, so the bgm, mall refresh, task, user, wishball, wechat bind and ad-draw events post normally. The watch-video-draw event must still behave differently from the rest and be kept for subscribers that register later. Its doc comment should say this plainly.

Every static method in EventPoster builds an event and hands it to `org.greenrobot.eventbus.EventBus.getDefault()`. All but one call `k(...)`. `postWatchVideoDraw` calls `n(...)`, and its doc comment only says it "goes through n rather than k." Those names are unclear. The public greenrobot API I know has `post` and `postSticky`, so these calls probably don't compile against the library the project uses. The comment also gives a reader no idea why one method is special.

The split between the two methods looks like the normal `post` / `postSticky` pair. I read `k` as the ordinary post and `n` as the sticky variant, because the code flags `n` as the single odd one out. Sticky also fits a watch-video-draw result that a screen may only subscribe to after the ad closes. So I am mapping each `k` to `post` and the one `n` to `postSticky`. I will rewrite the comment to say the method posts a sticky event.

An alternative is a thin local wrapper that keeps short names, or an adapter class. That would only move the unclear naming somewhere else, so I'm calling the library directly. I'll leave the fully qualified `org.greenrobot.eventbus.EventBus` references in place; an import is not needed for this fix. `postDebrisSynthesisCost`, or whatever the JSON-building method is, keeps its try/catch and still posts the `"UPDATE_DEBRIS_SYNTHESIS_COST"` RefreshMallEvent afterwards. Only the dispatch call changes. DialogDismissEvent has the same `k(event)` call and gets the same treatment. I still need to search the project for other `.k(` or `.n(` calls on EventBus, and for `removeStickyEvent` / `getStickyEvent` users, which would confirm the sticky reading.

Sticky events have a consequence: the last WatchVideoDrawEvent stays cached until someone removes it. A subscriber registering later with `sticky = true` receives it again. Whoever consumes it should probably clear it, and I'll check that. Non-sticky events post to no one if nothing is registered; that matches ordinary post behaviour. A test should register a subscriber and confirm each helper delivers its event type with the right payload, for example the bgm string, or type and data for mall refresh. It should also register a sticky subscriber only after `postWatchVideoDraw("x")` and confirm it still gets the event. A late non-sticky subscriber should not get the plain events replayed.